Several screen classes expose a static int field with an unclear, inconsistent name, such as a "flag" that is really a mode, an "unused zero constant", or a camel-cased "defaultValue". These fields are being given clearer, conventional constant names. The back-press callback that finishes those screens still reads them under the old names, so it will no longer build once the declarations move. The callback should keep the same behaviour for every screen index and simply read each screen's constant under its new name, so the project compiles and the naming stays consistent.

This callback switches on an index and, for each case, assigns `activity` to a local `VMAppCompatActivity`, reads a static int from the paired screen class into a local such as `twiceFlag2`, and casts the activity to that screen type. Index 2 reads `HomeLstEmpresasActivity.DEFAULT_FLAG`. Indices 3 to 6 read `unusedZeroConstant` from `HomeLstFlexActivity`, `HomeLstFormaCobActivity`, `HomeLstInventarioFragment` and `HomeLstLancSintetico`. Index 28 reads `HomeVendasPorVendedorActivity.defaultValue`. What the locals are used for later in each case still needs a look. The fix is the same either way, because only the reference is renamed.

The need comes from the declaring classes. Their fields are being renamed to `DEFAULT_MODE`, `DEFAULT_INDEX` and `DEFAULT_VALUE`, and every reader has to follow or compilation breaks. The same renames reach other callers: `ImageSaveTask` and `FilterActionClickListener` switch to `HomeLstEmpresasActivity.DEFAULT_MODE`, and `ActionHandler` and `ActionCallback` switch to `HomeLstInventarioFragment.DEFAULT_INDEX`. The new names are not uniform. `HomeLstEmpresasActivity` gets `DEFAULT_MODE` while the Flex, FormaCob, Inventario and LancSintetico classes get `DEFAULT_INDEX`, and elsewhere `ConfigVendasActivity` moves from `DEFAULT_INDEX` to `NO_FLAGS`. So I can't apply one mechanical rename across the file. I have to check each class's declaration and use exactly what it now declares.

I only change these references and leave the surrounding logic alone. The case-to-class pairing, the casts and the local variables stay as they are. Dropping the reads or the locals might look tempting, but that would be a separate cleanup, and it could change class-loading order in ways I haven't checked. Keeping the edit to a rename keeps it reviewable.

Other cases in this file probably read constants from classes that are also being renamed. Every case needs checking against its class, not just the ones I know about. A full build is the real check, since any missed reference fails to compile. On behaviour, a test should confirm that a back press for each of indices 2 to 6 and 28 still casts to the right screen and finishes it as before. If the declarations were only renamed, the values read should stay the same, but I still need to confirm that in each class.